The check for whether a user holds a copy of an AMP agent's goods lives privately in the Home AMP fragment test. The new AMP market screen tests need the same check. It should be shared by all screen tests so it is not duplicated.

Today HomeAMPFragmentTest has a private copied(userId, goodsId) helper. It walks backend.store().list("ampCopies") and returns true when an entry's userId and goodsId both match. The new AMPMarketTest extends MainScreenTestSupport. It exercises copying from the market screens and will want to assert the same thing, but a private method can't be reached from there. Copying the loop into the new test would give two versions that can drift apart.

So I move the helper, unchanged, into AppTestSupport as a protected method. Both test classes probably reach AppTestSupport through their hierarchy, and it already holds the `backend` field the helper reads. AppTestSupport now needs the JsonElement and JsonObject imports. HomeAMPFragmentTest drops its copy and its JsonElement import. It keeps JsonObject, probably for other uses. Existing HomeAMPFragmentTest assertions that call copied should behave exactly as before.